Several TeamCatalog members have names that say something other than what they hold. The map keyed by "LEAGUE|ABBR" is called teamsByAbbreviation. The list keyed by lowercase abbreviation is called teamsByLeague. The alias-grouping function is called groupTeamsByLeague. getShortName actually returns a team's city. Readers, and callers outside TeamCatalog such as this supplier, get misled. The names should match the contents, and behavior must stay exactly the same.

TeamLookupSupplier reads TeamCatalog directly. In case 11 it resolves each alias pair's "LEAGUE|ABBR" value through teamsByAbbreviation and drops pairs whose key has no match. The grouping branch further down keeps only teams whose getShortName result is non-empty, then groups them by that value lowercased with Locale.ROOT. Both names are wrong. The map is keyed by league plus abbreviation, not by abbreviation alone, and getShortName strips the nickname to leave the city, helped by an overrides table for Arizona and Portland. The catalog's own comment on teamsByLeague even starts with "Despite the name", which shows the names are already working against readers. I am renaming these members rather than adding clarifying comments, so the names carry the meaning. The new names are teamsByLeagueAbbr, getCity, teamsByAbbr, cityOverrides and groupTeamsByAlias.

This is a pure rename. Lookups, the empty-string filter and the grouping order must not change. In this file that means updating the three member references and the comment that names the map. I am leaving the existing "Teams with an empty short name" comment alone, though it could say "city" later. Every other call site has to move together with the declarations: resolveTeam, the two places that set secondaryAliases, the upload job that sets primaryAliases, and the test. Otherwise the build breaks. Existing tests should pin down that behavior is unchanged, for example that groupTeamsByAlias still maps "C's" to the Boston Celtics and that city grouping still omits teams with a blank city.